The main menu scene's setup code is hard to read because its local names say nothing about what they hold. The background is called returnButton, the three menu entries are actionListenerWrapper, actionListenerWrapper2 and actionListenerWrapper3, the game singleton is h2, and the two preference files are prefs and prefs2. Anyone changing which button goes where, or which counter is bumped, has to trace each one back by hand. The names should describe each thing's role: background, play, levels, options, sound settings, play-games counters. The menu's behaviour must not change at all.

In the constructor, the scene first attaches a ReturnButton built from game.background and stores it in a local called returnButton. That is misleading, because the object is the screen's backdrop and not a button. It then builds a Board and three ActionListenerWrapper items. The first wraps an ActionButton with id 0 and game.playButton. The second wraps id 3 with game.exitButton. The third wraps id 2 with game.soundButton. A comment already says these are play, levels and options, in that order, and the click handler documents that 0 and 3 open level select and 2 opens the sound panel. The fixed positions are 600, 880 and 320 at y 130, which put play in the centre, levels on the right and options on the left. The names actionListenerWrapper2 and actionListenerWrapper3 hide that mapping, so every reader has to rebuild it.

I'll give the locals role names: background, playItem, levelsButton and levelsItem, optionsButton and optionsItem. The loop's RepeatAction becomes repeatSequence instead of sequence2. I'm naming the levels button after its role and not after the exitButton texture it uses. The id 3 and the documented handler decide what the button does, and the texture name is only a leftover asset label. Renaming the asset field on Game would reach into other code for no gain here, so I'm leaving it alone.

In the lower half, h2 holds Game.Instance and becomes instance. prefs is the "sound" preferences file and becomes soundPrefs. prefs2 is "play_games" and becomes playGamesPrefs. That way the firstStart counter, the -100 sentinel defaults (music 0.2, effects 1.0), the master-volume reads and the timesPlayedGP increment each name the file they touch. I could have used game.activity directly in place of the singleton, since the constructor already has game. But that would assume game and Game.Instance are always the same object, which I haven't checked. A pure rename keeps the exact same references.

Edge cases are only about names, since no statement changes meaning. I'll keep every call in its place: the add, attach and registerTouchArea order for each item, the read-then-write of each counter, and the ordering that lets apply update the in-memory prefs before the volume reads. I still need to check whether the scene or its superclasses have a field named background or instance. A local with the same name would shadow it inside the constructor. If some later line meant the field, it would quietly bind to the local. As far as I can tell the constructor never refers to such a field, but I'll confirm before settling on those names.

The same cleanup runs through the store code. MenuScreen's gameEngine and showOnlyLocked become game and coinsOnly, and the in_app_billing_prefs handle becomes unlocks. Every user of those fields has to follow: StoreItemButton, StoreBackButton and ToastRunnable. Those are compile-time references, so the build will flag any I miss. Nothing else should reference this constructor's locals, because they don't escape it.

A test should show that behaviour is identical. The menu should hold exactly three items in play, levels, options order, with ids 0, 3 and 2, at x 600, 880 and 320 and y 130. Entering the scene should raise firstStart and timesPlayedGP by one each. On a first run the music volume should come out as 0.2 and the effects volume as 1.0, and previously stored volumes should be kept. Touching each item should still route to the same destination as before.